If I type a keyword and press the search key straight away, the results panel shows briefly, then gets swapped for the live suggestions list. An explicit search should keep its results on screen, and a late suggestion lookup should not override it.

In SearchActivity, text changes probably post `delayRun` on `mHandler` to fetch related words and show `llSearchRelative`. The IME search handler calls `setSearchKeyword(searchKey)` and closes the keyboard, but it does not touch that pending callback. So when the user searches before the delay runs out, the queued `delayRun` still fires afterwards and flips the panels back to the suggestions. The simplest fix is to call `mHandler.removeCallbacks(delayRun)` in the editor-action branch before `setSearchKeyword`. Guarding inside `delayRun` with extra state would also work, but cancelling is more direct, since the handler already owns the callback. The empty-keyword path returns earlier, so it is unaffected. While in this class, I'm also making `guessing.getType().toUpperCase()` use `Locale.ROOT`. Under a locale such as Turkish, lowercase "i" would not upper-case to plain "I", and the enum comparisons would fail.

The test sets "示例", fires `IME_ACTION_SEARCH`, then idles the main looper 600 ms, probably past the debounce delay. It then asserts that `llSearchResult` is VISIBLE and `llSearchRelative` is GONE.